On the FAQ question list, a response with a ret other than 200, or one whose JSON fails to parse, leaves the refresh spinner or load-more footer running. If it was a later page, the next load-more skips that page. Failed loads should stop their indicator, and a failed page should be requested again.

QuestionListCallback's onError dismisses the loading helper and then stops whichever indicator is active. That is setRefreshing(false) on myPullInfoRefeshview for page 1 and setLoading(false) for later pages. onResponse only stops the indicators inside the ret == 200 branch. A non-200 ret just falls through to dismissing loadingHelper. A JSONException only prints its stack trace. In both cases the spinner or footer stays up. activity.page has presumably already been advanced before the request, so the failed page is never fetched again.

Rather than copy the indicator handling into each path, I'll have the non-200 branch and the JSONException catch call onError, passing the exception where there is one. In onError's later-page branch, activity.page is decremented so the next load-more asks for the same page. Page 1 is left alone. MyMessageListCallback needs the same step-back and catch handling. A test should point baseUrl at a server that answers ret 400 and check three things: the footer goes away after a refused load-more, the next load-more against a working server brings the count from 15 to 20, and a refused pull-to-refresh stops refreshing.